The build is broken because the lab test and package item layouts now use different view IDs. The view-more toggle in SwitchClickListener still points at the old generated binding fields. It must compile again, and collapsing a description must keep working: one line, label back to "view more".

The lab test branch of SwitchClickListener casts arg3 to LabTestFragment. The package branch casts it to PackageFragment. When mIsShow.element is true, both branches set holder.binding.descriptionText.maxLines to 1 and set holder.binding.viewMoreText.text back to R.string.view_more. Otherwise they call ApiUtils.loadFullDescription. The item layouts were probably reworked. Other places in the project now use new binding names, such as nameText, unAvailableLayout, couponValidityCheckLayout, addToCartButton and addedButton. So descriptionText and viewMoreText probably no longer exist on these bindings. I rename the references in place rather than adding aliases in the XML.

The two holders use different names for the description view. The lab test binding has instruction and the package binding has instructionText, and both use viewMoreButton. A shared helper would blur that difference, so I keep the two branches separate. ApiUtils.loadFullDescription probably touches the same views and still needs a check. A test should pin down that collapsing sets maxLines to 1 and restores the "view more" label for both item types.